In the push message handler, the value read from the payload's "image" key is stored in a local variable named TYPE. The name suggests a constant or a notification type, but the value is really an image URL. Readers misjudge what the plain-versus-image branch depends on. Rename the local so it says what it holds, with no change in behaviour.

Right now the handler reads data.get("image") into a local called TYPE. That local is used in four places. It goes out as the "imageUrl" extra on the pushNotification broadcast and again as "imageUrl" on resultIntent. It is the value checked with TextUtils.isEmpty to choose between showNotification and showNotificationWithImage. And it is the last argument to showNotificationWithImage. The comments already say the value is an image URL and that empty or missing means plain text. The all-caps name looks like a constant and hints at a category, which works against those comments. I'll call it imageUrl. That matches the extra key it is sent under, so a reader can follow the value from payload to intent more easily.

This is a rename of a local inside one method, so nothing outside the method should be affected. The payload key stays "image" and the extra key stays "imageUrl". I am not changing those, because they are the contract with the sender and with whatever reads the intent. The null-or-empty handling stays on TextUtils.isEmpty, so null and "" still take the plain path. No test needs new assertions. Existing behaviour should hold: a payload with a non-empty "image" value leads to the image notification, and a missing or empty one leads to the plain notification.